Tapping a link inside an in-app web page does not open the target page when the link's title contains a bare percent sign, such as "5%收益". Such links should open the page named by their webid, like other client.html links do.

Links that web pages hand to the Browser's WebViewClient follow a client.html pattern: an action plus caret-separated fields such as webid, cate and title. A title with a literal percent that is not followed by two hex digits, like "5%收益", probably makes the URL decoding in the routing path throw or bail out. That would explain why the page never opens. The fix belongs in the link handling: decoding a malformed escape should not cancel the whole navigation. The raw text can be kept as it is, or only the valid escapes decoded. Properly encoded titles have to keep working.

Only the test is in scope here, so I am writing a regression test first. It starts the app, opens page 5069, finds its Browser, and feeds shouldOverrideUrlLoading the ymtz link with webid=1726 and the percent title. It then waits for the shown page's id to become 1726. This pins the outcome that matters to users, the page opening, and not any particular decoding of the title.